In the new-table form's building picker, choosing a building that has no units, or a unit with no floors, still leaves the lower wheels showing entries from the building picked before. Confirming such a pick can also carry over ids from earlier, so the chosen room may silently change. The lower wheels should come up empty, and the previously chosen room should stay as it was.

BuildingPickerDialog keeps mBuildingId, mUnitId, mFloorId and mRoomId in static fields. An id set by one dialog survives until a later dialog or scroll overwrites it. When a level has no entries, nothing overwrites the ids below it, so stale ids from 1栋 outlive the new pick. The fill checks only test the child lists for null. An empty list is probably handled like a filled one, and the lower wheels are likely never refreshed away from the earlier building's rows. I will reset all four ids to null when a dialog is created. I will also treat an empty children list the same as a missing one at each level. A level with nothing in it then leaves its own id, and every id below it, null. I would rather keep the static fields than turn them into instance fields, because other code may read them. The caller's handling of a null room id still needs a look. My guess is that it keeps the earlier room.

The test in TableAccountTest first picks 翠湖小区 1栋1单元1层101室. It then turns the building wheel to 2栋, which has a unit but no floors, and expects the wheels to read only "2栋1单元". After 3栋, which has no units, it expects just "3栋". Each confirm must leave the shown room unchanged.